The view models each reach the repository held by AbsViewModel under a different field name: repository, model, loader or presenter. MyFavouriteGameViewModel still uses repository, which probably no longer matches the base class. All of them should use the one shared name so the project builds again and reads the same way throughout.

Both getFavouriteGameList overloads check repository for null and then forward page, and in the second overload pagecount, along with the callback. TopUpViewModel already reaches the base class field as mRepository, so the base class probably exposes mRepository. Several sibling view models still use their own names, such as loader, model and presenter, and each has to move to the same name. I will check AbsViewModel to confirm the field name and make sure no other subclass, or anything outside the view models, still depends on an old name. I'm not adding a per-class accessor or alias, because that would keep the naming split alive.

Behaviour must not change. The null guard stays, so a missing repository still drops the call and the callback is never invoked. The arguments still pass through unchanged, and the overload that takes no page size still leaves the size to the repository. A test should check three things: each overload forwards exactly its own arguments to a mock FavouriteGameApi, the callback reaches the repository, and a null repository means nothing is called.